Undeliverable errors are routed through several different reporting entry points, such as LogConfig.onError, LogConfig.report, LogConfig.logError, RxPlugins.onError and RxPlugins.reportError. Every such error should go through one consistent reporting path, so a single hook sees all of them and their handling is predictable.

In this file, three places hand errors to LogConfig.onError. The first is the catch around self.onNext after RxPlugins.throwIfFatal. The second is the onNext override, which wraps the incoming value in UnhandledErrorException. The third is the catch around action.run. Other classes use different calls for the same job: LogConfig.report, LogConfig.logError, and several RxPlugins variants. Because of this, whatever hook a user installs sees only part of the failures. I am standardizing on LogConfig.reportError. Some call sites already use it, so it is the natural single entry point and I do not need to add another alias.

The change in this file is a simple rename. The control flow stays the same: throwIfFatal still runs first, and lazySet(DisposableHelper.DISPOSED) still happens after each catch. Every other call site needs the same rename. In DoFinallyObserver, two catch blocks will end up calling reportError twice in a row, which probably reports the error twice and needs a look. A test should install a handler and confirm that it receives exactly the errors thrown by the onNext consumer and the action, plus the wrapped error from onNext.